SchoolChangeListener, and its companion SchoolChangeDialogListener, are hard to read and review. Parameters and locals carry names like i, i2, i3 and str that say nothing about what they hold. So the order of the spinner position and view id passed to the delayed runnable, the key used for every encrypted request field, and the dialog's message are easy to misread. I want these names to describe their contents so the listeners can be maintained safely. Nothing about what the listeners do should change: the same requests, delays, dialogs and selections as today.

Both listeners dispatch on an int kind stored in the constructor. Today the constructor parameter that fills it is called i. In SchoolChangeListener, onItemSelected takes (i, i2) and posts a SpinnerSelectionRunnable 200 ms later on the main looper, passing i2 before i. onClick builds a HashMap of request parameters. It reads registrationViewModel.sessionKey into str, puts it as "device_id", and hands str to AppUtils.encryptText for every other field, including the constant "final" for saveType. onChanged copies this.kind into i, declares i2 = 0, and switches on i. Several selection loops use i3 through i6 as counters. The ownership loop reuses the method-level i2, and the default branch casts obj to a String named str for showOkDialog.

The problem is purely naming. The existing comments already have to explain that the runnable "receives i2 before i" and that i2 "is still 0" when the ownership loop starts. I'd rather the names carry that meaning. The plan: kind for the constructor argument and the switched copy, position and viewId for the item-selection arguments, sessionKey in the request builder, message in the default branch, and ownershipIndex for the counter that outlives its loop. Each local that only holds AcademicDetailsFragment.DEFAULT_KEY becomes defaultKey.

I'm keeping every statement otherwise identical, including those unused DEFAULT_KEY reads and the bare getClass() calls. Removing them might look tidy, but it is a different kind of edit from a rename. Keeping the change to names only means review is just checking that each use site maps to the same variable. In the same spirit, I'm not converting ownershipIndex into a loop-local counter, though the code suggests it could be one. It's declared at method scope, and a rename keeps that structure exactly as it is.

Scoping needs care. The four selection loops can each use a plain i only because the method-level i becomes kind. Otherwise the counters would clash with an enclosing local. Each for loop's variable then ends with its own loop, so reusing i across them is legal. The case 2 and default branches are each wrapped in braces, so a defaultKey in one does not collide with the one in the other. A local named kind shadows the field this.kind. Java allows that, and the field is still read explicitly as this.kind. In SchoolChangeDialogListener, onClick's int parameter becomes which, matching DialogInterface.OnClickListener. It is the value the default branch writes into joiningDate as decimal text, so that call has to follow the rename, and the case 0 DEFAULT_KEY local becomes defaultKey there too.

The comments that mention old names need updating along with the code. That covers the one about the runnable's argument order and the one about ownershipIndex starting at 0, so the documentation doesn't point at names that no longer exist.

Since behaviour should not move, tests should pin down the existing contract. onItemSelected(position, viewId) must still post a runnable built with viewId first and position second, after 200 ms. The request map must contain the same keys, with sessionKey as the plain device_id and as the encryption key for every other field, and null profile fields must still be sent as an encrypted empty string. The default onChanged branch must still pass its String through to showOkDialog with a dialog listener of kind 0. And the dialog listener's default branch must still store which as its decimal string in joiningDate and set addressError.